The contact details screen has a "same as permanent address" checkbox in its layout, but the shared contact details binding does not expose it. Screen code cannot reach the checkbox to read or react to it, so users cannot copy their permanent address into the current address fields. The binding should expose the checkbox like the other views.

The abstract ContactDetailsBinding holds a public final field for each view: the input layouts, the labels, headerText and footerText. Its constructor takes those views in a fixed positional order, and a concrete subclass fills that order from its bindings array. There is no field for the checkbox, so the view is inflated but has no typed handle. I will add an AppCompatCheckBox field, add a matching constructor parameter, and assign it next to the others. I am putting the parameter at the end, after footerText, so every existing argument keeps its position. Inserting it in the middle would quietly shift every argument after it.

The concrete ContactDetailsAddressBinding also has to change. Its view-id map needs an entry for sameAsPermanentCheckBox at the next free index, and the slot count passed to mapBindings has to grow so that index fits. Its constructor call then passes that slot, cast to the checkbox type. The _localFieldCount is unrelated to this, because the checkbox is a view and not an observable field. A test should inflate the layout and check that sameAsPermanentCheckBox is not null and is the view with that id.